The scan request-code constant in the capture and "more" fragments is misspelled as SCANNIN_GREQUEST_CODE, which reads like a typo and makes the scan-result handling harder to follow or search for. Both fragments should use a correctly spelled name, along with the doc comments that mention it. Behaviour must not change: same value, same launch of the scanner, same result handling.

CaptureFragment keeps a private static final int named SCANNIN_GREQUEST_CODE with value 1. It passes it to startActivityForResult when launching MipcaActivityCapture and switches on it in onActivityResult, where only a RESULT_OK reply is acted on. The name has a letter in the wrong place, "SCANNIN_G" instead of "SCANNING_". MoreFragment declares its own private copy with the same value and the same misspelling, and one of its doc comments repeats it. I'm renaming it to SCANNING_REQUEST_CODE everywhere: the declaration, the case label, the startActivityForResult argument, and the Javadoc references.

I'm not merging the two copies into one shared constant. Each fragment receives the results of its own startActivityForResult calls, as MoreFragment's comment notes, so they don't need a common source. Sharing would also add coupling for no behavioural gain. The value stays 1, so request and result still match inside each fragment. The constant is private, so no other class can depend on the old name. Still, I should grep the project for any leftover SCANNIN_GREQUEST_CODE, including comments, before finishing. No new test is really needed. An existing check that a scan result reaching onActivityResult is still routed, either opening WebViewActivity or filling tv, would confirm nothing changed.